Two duplicate visibility helpers, `setVisible` and `visible`, sit in app.util alongside the other view and coroutine helpers. Each just toggles a view between shown and GONE. Screens should use a single shared home for view-visibility helpers rather than scattered duplicates in app.util.

The app.util helper file defines two extension functions, `View.setVisible(Boolean)` and `View.visible(Boolean)`. Both have the same body: they assign to AndroidX's `isVisible`, so true shows the view and false makes it GONE. That is duplication, and the callers already have an equivalent in the `extensions` package. So I'm deleting both functions and the now-unused `androidx.core.view.isVisible` import. The other helpers stay as they are, including `enable`, `addDivider` and `trimmed`.

The alternative is to keep one of the two and delete the other. But that still leaves visibility logic split across two packages, so I'm removing both. Every caller then has to move its import. The connectors sheet switches to `extensions.setVisible`, and the product purchase screen switches to `extensions.visible`. I still need to search for any other imports of `app.util.setVisible` or `app.util.visible`. I also need to confirm that the `extensions` versions keep the same GONE semantics rather than INVISIBLE. A compile check mostly covers this. A simple view test should confirm that false still yields GONE.